Kind 0 of ResultMapper still throws UnsupportedOperationException ("waits for the ad SDK: not in the build") instead of mapping its JSONObject through r6.a. The SDK classes are now part of the build, so that path should work. The other kind must write into the project's current state-holder type, in line with the sibling dispatch classes, so callers no longer crash or mismatch.

Today ResultMapper.invoke has two paths. For kind 0 it throws UnsupportedOperationException, and the real call to r6.a sits commented out next to a commented-out import of com.inmobi.media.r6. Any other kind unpacks a long into two float halves, wraps the result in DurationValue, and sets it on a target cast to androidx.compose.runtime.MutableState. The related dispatchers (LayoutStateSetter, CacheSupplier, ActionDispatcher2, ServiceDispatchFunction, TaskSupplier) are moving together. They restore their SDK calls and cast their state targets to androidx.compose.runtime.s0_2, an oddly named type whose meaning is unclear. I want this file to match them, so I restore the r6 import and the direct return of r6.a((r6) target, (JSONObject) obj), and switch both the import and the cast to s0_2.

The siblings also change Unit.INSTANCE to Unit.a. This file keeps Unit.INSTANCE, and I still need to check that it resolves against the kotlin.Unit actually on the classpath. The float-packing arithmetic stays untouched, and so does the doc comment, apart from naming the new state type. A test should check two things. First, kind 0 returns whatever r6.a returns and no longer throws. Second, the default kind stores a DurationValue whose halves 3 and 4 become 3.0f and 4.0f, and a negative low half must not bleed into the high half. A wrong target type should still fail with ClassCastException.